The ThemeModel's child-visiting code still calls the mutating visitor through `visitModel`, and that name no longer fits the visitor's current interface. The theme's assets need to be visited through the visitor's current entry point, matching the other generated GraphQL models, so the payment models stay consistent.

Right now ThemeModel's accept path reads its assets through getAssets() and passes them to graphQLModelMutatingVisitor.visitModel. It makes a mutable copy through ModelHelper.mutableCopy only when the visitor hands back a different instance. The visitor's entry point is now `visit`, and the sibling models are moving to it too: TransferContextModel for its theme, ThemeAssetModel and PhotosModel for their images, the video scrubber model, and the contacts upload Dracula models. So this call site needs the same one-word rename. Otherwise it probably stops compiling, or at best it drifts from the rest.

I keep the identity check and the copy-on-change logic exactly as they are. The method rename should not change behaviour. Nothing calls for wrapping the old name in an adapter either, because every caller is being updated together. A null assets value still goes straight to the visitor, the same as before. The test I want pins down that visiting a ThemeModel whose assets come back unchanged returns the original, and that a replaced assets instance yields a copy.